`ModifiersSummary` still relies on helpers and types with unclear single-letter names: `y.ScrollableState`, `V.f_2`, `Intrinsics.f` and `Intrinsics.a`. The hit-testing and semantics code around it has moved to the real androidx Compose and Kotlin APIs, and this class should follow. It should use Compose's `ScrollableState` and the standard Kotlin intrinsics. Its equality, hash code and string form for the `scroll` and `offset` fields should keep behaving as Compose `Offset` values do, and `toString` should still print them in the usual `Offset(x, y)` form. This keeps the class readable and lets it build against the Compose libraries.

Today the class imports `ScrollableState` from a package called `y`. It checks its list argument with `Intrinsics.f` and compares fields with `Intrinsics.a`. For `scroll` and `offset`, which are stored as `long`, it calls `V.f_2.j` in `equals`, `V.f_2.n` in `hashCode` and `V.f_2.r` in `toString`. The names say little about what these do. From where they are used, they are probably equality, hashing and string formatting for Compose's packed `Offset`. The `Intrinsics` calls are clearly the not-null parameter check and the null-aware equality.

The neighbouring code is already on the real types. `HitTester` works with `Rect`, `RectHelper_androidKt.toComposeRect` and `Offset.Zero` written as packed `0L`. `TraversalCallback` takes `Rect`, and the snapshotter uses the androidx semantics classes. This class has to drop the `V` and `y` dependencies too. The obvious move is to call `Offset`'s own methods. I can't do that from Java, because `Offset` is a Kotlin value class over a `long` and its equals, hashCode and toString are name-mangled. So I reproduce what they do on the raw long.

Equality on a value class compares the single backing field. Comparing `this.scroll == other.scroll` as longs therefore matches it, and `Long.hashCode` matches the hash.

For the string form I write a small private static formatter. It takes x from the high 32 bits with `(int) (offset >> 32)` and y from the low 32 bits with `(int) offset`, turns each into a float with `Float.intBitsToFloat`, and formats each to one decimal with `GeometryUtilsKt.toStringAsFixed`. The result is wrapped as `Offset(x, y)`. I prefer this to boxing through reflection or inventing a Kotlin shim file: it is short, has no runtime lookup, and uses the same rounding helper Compose's geometry code provides.

The rest of `equals` and `hashCode` should keep its current shape. `alpha` still goes through `Float.compare` and `Float.hashCode`, as the existing comment requires. A null `layoutId` still contributes 0, and the fold order and the trailing `+ 0` stay as they are. For the shifts, the arithmetic `>> 32` followed by an `int` cast gives the high half correctly even when the sign bit is set. The cast alone keeps the low 32 bits, so negative coordinates come out right. NaN or infinite halves are left to `toStringAsFixed` to render, and that probably needs a quick check.

Other code has to follow. The constructors and `getScrollableState` now use the androidx `ScrollableState`, so any caller that builds a `ModifiersSummary` or reads that state needs to be on the same type. That needs a look across the module, along with any other users of the `V.f_2` helpers that aren't converted yet. The `Intrinsics` renames are local to this file.

Tests should pin down four things. Two summaries with identical packed offsets are equal and have the same hash. Summaries whose offsets differ only in x, or only in y, are unequal. The hash still reflects every field in the order `equals` compares them. `toString` renders a known packed value as `Offset(x, y)` with one decimal per half, including a negative coordinate, so the bit extraction and sign handling are covered. One more case should check that `checkNotNullParameter` still rejects a null `modifierList`.